The YouTube video player breaks on common link formats. Short links like youtu.be/ID, and links carrying extra parameters such as &t=30 or ?si=..., give a bad video id. An empty URL also shows an error, yet keeps running setup. Any usual YouTube link should play the right video.

Right now `videoUrl` keeps whatever follows the first "v=". If there is no "v=", the whole string is kept. So a youtu.be or /embed/ link passes its full URL as the id. A watch link with "&t=30s" or "&list=..." drags those parameters along too.

I keep `substringAfter("v=", ...)` for watch links. For the fallback, I take what follows the last '/', which yields the id for short and embed links. After that I cut at the first '&', '?' or '#'. Cutting at each one in turn strips trailing query or fragment text whatever the link shape.

A bare id with no '/' still comes through whole, since `substringAfterLast` gives back the full string when there is no '/'.

Separately, the empty-URL branch calls `finish()` but does not return. That lets `playerView.initialize` run anyway, so I add a `return`.

Tests should cover:
- watch links with extra params
- youtu.be and embed links, with and without "?si="
- a bare id
- a fragment such as "#t=10"